Panels that extend ChangeApplier reach the commit button through an accessor whose name ties it to "Apply". That button is being treated in more general terms as the panel's primary action. Every panel that toggles it needs to use the renamed accessor so the project still builds and the label and role stay consistent.

In CifsEncodingPanel, three places flip the commit button on through getApplyButton(). The first is the encoding combo's change handler, which acts only when isEncodingChanged() is true, so reselecting the stored default never disables it. The second is after an edited encoding is stored via storeEncoding. The third is the delete path, after it clears the delete and edit buttons. The accessor on ChangeApplier is probably being renamed to getPrimaryButton(), and every subclass has to follow. I am not keeping a deprecated alias because a clean rename makes the compiler catch any caller I miss.

This is a pure rename. Each call still passes the same true or false value, and every condition stays as it is. The same edit goes into many sibling panels, including ones that pass the button into helper objects, such as CifsEncodingPagePanel. A compile of the whole project is the main check. A small test could then pin down that the primary button is enabled after an encoding edit or delete and stays enabled after reselecting the default.